Several classes read a field of CastSessionConstants into a local variable that nothing ever uses. In PhoneDemandTitleLayout this is `castState`, set from `CastSessionConstants.currentState` in the download handling. These dead reads make the code look as if cast state affects behaviour when it does not. They should go, and so should any import that is left with no use.

In PhoneDemandTitleLayout, the download handling creates a DownloadRequest and then assigns `castState` from `CastSessionConstants.currentState`. The value is never read. The action is chosen from the state value later on, where 1 and 2 pause and 3 resumes, and none of that involves `castState`. The same dead read appears in ProductListHandler, TagActivity, SearchTask, TagVideoRequest, UserUtils, WatchTimeReporter, SearchActivity, VideoPathProtocol, BaseActivity, VideoPagePresenter and HomeTrailerVideo, with VideoPathProtocol, BaseActivity and VideoPagePresenter all reading the same field, `level`. Each one misleads whoever reads the code.

I am removing each local outright, not putting the cast state to use, because nothing consumes it. The one risk is that touching a static field of CastSessionConstants could trigger class initialization on first access. I should check that CastSessionConstants has no static initializer whose side effects matter. Once this file has no other reference to the class, I remove its import as well. Behaviour should not change, so existing download pause and resume tests should still pass.